The print service now keeps its printer connection open between prints instead of reconnecting each time. In the app tests this state would carry over from one test to the next. Each test should start with no existing printer connection, so that tests stay independent of one another.

The shared setup in AppTest already uses reflection to reset a static: it sets the package-private `enabled` field of butterknife's DebouncingOnClickListener back to true, so one test's click debounce can't block the next. The BtService change makes the printer socket and its address static fields that stay alive for the next print. Because the test JVM is probably shared across tests, a socket opened by one test would survive into the next and quietly skip the connect path that the next test expects to exercise.

I'll use the same reflection pattern and null out both `socket` and `socketAddress`, reusing the Field variable in a small loop over the two names. I won't add a reset method to BtService, which would be a test-only hook in production code. The field names have to match BtService exactly, or the setup throws NoSuchFieldException. Tests should pin down that the first print in a test connects fresh.